On the fake screen-off warning that appears after 20 seconds, the settings button opens the fake screen-off settings screen. It should behave like the matching kind 2 button elsewhere: end the fake screen off and take the user to the security settings. Today the two paths disagree.

Right now SwitchClickListener.onClick starts ActivityFakeScreenOffSettings and then calls dismissScreen on the ActivityFakeScreenOff it holds. That differs from what ClickListener does for kind 2, which, per the intended behaviour, ends the fake screen off and opens the security settings. So the warning's settings button lands the user somewhere other than the sibling path does. Rather than copy ClickListener's kind 2 steps here and risk the two drifting apart again, I build a ClickListener with the same activity and kind and pass the click through to it. The Intent and ActivityFakeScreenOffSettings imports are then unused, and the class comment needs to describe the new behaviour.

I still need to confirm that ClickListener's constructor takes exactly (activity, kind) and that kind 2 there really dismisses the screen. A test should click the warning's settings button and assert that the security settings intent is started and that the fake screen-off activity finishes.